On the subscription details screen, the subscription item's action button is labelled Cancel and does nothing useful; tapping it ends in an unsupported-operation error. Testers want the button to renew the test subscription immediately, after a confirmation, so the renewed state shows on the screen without waiting for the normal renewal cycle.

Today the peer can show a confirmation and errors, and its confirm callback only reports failures with the default error. The item's action reference throws, because nothing on the view model backs it. I'll wire it through: the view model emits a confirm-renew event, the state holder shows the confirmation, and the confirmed action event calls a new peer method that sends an instant renew request for the screen's purchase id through the fragment component's rpcClient, with confirmCallback as the result handler. I'm reusing that existing callback and the existing confirmation flow rather than building a separate dialog path.

Before dispatching, I dismiss any snackbar and clear cancelError and actionPending so the action is disabled while the request runs. On failure, the callback sets both back to true and shows the default error, so the user can try again. On success it sets the returned subscription, refreshes the cache and schedules RefreshTestSubscriptionWork for the purchase. The button label becomes Renew now. A test should pin down that the request carries the right purchaseId, and that failure re-enables the action.